Colour lookups in this text formatter, and in several adapters and image callbacks, go through an opaque helper, j2.b_2.d_2.a, whose intent is unclear from its name. They should use the standard AndroidX way of resolving a colour resource against a context, so the code is readable and maintainable.

In TextFormatter the mention-highlighting paths resolve R.color.ruby through j2.b_2.d_2.a, passing the view's context or the supplied context. The resulting int goes into each UserNameClickableSpan that is laid over MENTION_PATTERN matches. The helper's name says nothing, so a reader has to go look it up to learn that it just returns a colour int. ContextCompat.getColor takes the same context and resource-id arguments and gives back a colour int, so it fits every call site without reshaping anything. I only need to add the androidx.core.content.ContextCompat import.

The same cryptic call is spread across other classes, for example adapters and image targets. One place also uses j2.b_2.c for a colour state list, which maps to ContextCompat.getColorStateList. A stray `Object lock = j2.b_2.a;` in another class does nothing useful and can go. Once every caller is moved, I still need to check whether anything else uses the j2 helpers before removing them. For this file, a test should check that mention spans still carry the resolved ruby colour.